Closing the screen that uses the Huawei SMS manager can crash the app. If the user never gave SMS consent, the receiver was never registered, yet teardown still tries to unregister it and throws. Teardown should only undo a registration that actually happened.

Right now `registrationReceiver` calls `registerSmsReceiver(context)` only inside the `requestConsent` callback, so the receiver exists only when consent is granted. `unRegistrationReceiver` also wraps its call in `requestConsent`. That is wrong in two ways: it asks for consent again during teardown, and it ties unregistration to whether consent is granted now rather than to whether the receiver was registered earlier. If the first consent was refused, or the callback never ran, `unregisterSmsReceiver` hits a receiver that was never registered. That probably throws the usual IllegalArgumentException from Android's `unregisterReceiver`.

I'll keep a private `registered` flag. It is set inside the consent callback after `registerSmsReceiver` succeeds. Unregistration checks the flag and clears it before calling `unregisterSmsReceiver`. I'm dropping `requestConsent` from teardown entirely, because asking for consent while leaving the screen makes no sense. Clearing the flag also makes a second unregister call harmless. The `activity` parameter becomes unused, but I'll keep the signature so existing callers still compile. The threading of the consent callback is worth a look: the flag isn't volatile, which is probably fine if the callback runs on the main thread. Tests should cover four cases: unregister with no consent doesn't throw, register then unregister unregisters exactly once, a repeated unregister is a no-op, and a fresh registration after unregistering works again.